The image-loading options holder is named after cars, yet the emoji tab icons in the face panel, gift broadcast rows and shop backgrounds all use it. The name misleads anyone reading or reusing it. It should have a general, car-neutral name that every image caller shares.

In this panel, the tab adapter loads each tab's emoji icon through GlideUtil. It passes R.drawable.default_tab_emoji_icon as the fallback, false, CarImageOptions.AutoCloudStrategy and mContext. Nothing here involves a car, so the import and the argument read as if car logic leaks into the emoji panel. The strategy is general-purpose. GlideUtil switches on it and, by its own comment, reads the view's layout params to rewrite the path. I would rather rename the holder to ImageOptions outright than add a typealias. An alias keeps the misleading name alive and lets new code keep picking it up.

This file only needs the import and the single argument updated. The `is` branch in GlideUtil must match the new type, and every other caller has to move with it. Two callers still refer to the NO_CLOUD and DEFAULT members. They collapse to the plain AutoCloudStrategy, so their loading behaviour probably shifts and needs a look. A test should confirm that the emoji tab icon still goes through GlideUtil's auto-strategy branch and that the fallback drawable still shows when the URL fails.